The media picker's minimum-selection limit is hard to follow. The adapter stores the "selectMin" extra through accessors called `setMode`/`getMode`, so every reader has to find a comment to learn that "mode" means the minimum count. The activity's flag for returning results is `resultCallback`, while the intent extra it reads is "isResultCallback". I want these names to say what they hold, so the picker's minimum-count check and toast are readable without a note. Behaviour must not change: the same extras, the same defaults, the same toasts, and the same result delivery.

Right now `setupAdapter` passes `intent.getIntExtra("selectMin", 1)` to `adapter.setMode`. `finishWithSelection` compares `getSelectedCount()` against `getMode()` and calls `showMinCountToast` when the count falls short. That toast also builds its "最少…张图片！" / "最少…个视频！" text from `getMode()`. In the adapter, `setMode(min)` just assigns `minCount`, and `getMode()` returns it. The backing field is already named for what it holds. Only the accessors are misleading, which is why both the adapter's KDoc and the activity carry explanatory comments.

The fix is a straight rename. It is not a new concept, and I am not introducing a real "mode". In the adapter, `setMode`/`getMode` become `setMinCount`/`getMinCount`, matching the existing `setMaxCount`/`getMaxCount` pair. The activity's four call sites follow. I could keep the old names and only improve the comments, but then the misleading name stays at every call site, so renaming is better. Once the names are clear, the comments explaining that "mode" is the minimum can go, both the adapter KDoc line and the note in `setupAdapter`. The remark that both limits default to 1 is still accurate and stays.

In the same spirit, the activity's private `resultCallback` becomes `isResultCallback`. That lines up with the "isResultCallback" extra key and reads as a boolean. The extra keys themselves ("type", "isResultCallback", "flag", "selectMax", "selectMin") and their defaults stay the same, so callers launching the picker are unaffected.

The risk is a missed caller. `setMode`/`getMode` are public on `MediaPickerAdapter`, so I'll search the project for other uses before renaming. Any I miss will fail to compile, which at least makes them visible. Since behaviour should be identical, a test should pin down three things. With fewer items selected than "selectMin", confirming shows the toast with that minimum and keeps the screen open. With enough items, the result path still follows the "isResultCallback" extra. When the extras are absent, both limits still default to 1.